The plant location tests wait fixed amounts of time with DemoApp.idle (one, two, three seconds, half a second) and hope the screen is ready. This makes them slow. It also makes them flaky: a slow run can look at the settings row, the country list, the save result or the error dialog before it is there. The tests should instead wait for the actual condition each step depends on, and then assert. They should keep checking the same behaviour, and they should not sleep longer than needed.

Right now openLocationEditor idles for 1000 ms before it taps the plant position row. It then idles for 2000 ms after opening the editor. The save test idles for 3000 ms before it asserts editor.isFinishing. The missing-region test idles for 500 ms before it reads DemoApp.dialog(). Each sleep is only a guess at how long the app needs. Nothing ties it to what the next line reads, so the timing is both wasteful and fragile.

I want to replace each sleep with DemoApp.settles, waiting on the exact thing the next step needs. Some tests in the other test classes already use settles, inside assertTrue. Before the tap, I wait until DemoApp.find locates the position text in the settings decor view. For the editor, the country combo shows only the selectCountryHint prompt until geonames answers, so I wait until DemoApp.entries(cbCountry) is no longer just that hint. The doc comment says that without Play services the app opens the geonames editor, but the editor could still be another activity. The cast to EditGeonamesLocationActivity is therefore guarded, and the condition falls back to true so the wait does not hang on that path. After save, I wait for editor.isFinishing. For the mandatory-region case, I wait until a dialog exists.

The assertions themselves stay as they are, so the tests still pin down the same outcomes. The save goes to the cloud and the editor closes, and a missing admin1 brings up a dialog with msgAdmin1IsMandatory. settles probably gives up after some limit, so a real failure still ends at the following assert and not in a hang.